The view setup code in the speed-measure screen, and in several other fragments, activities and loading views, still casts every findViewById result explicitly. Examples are (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the setup code and trigger IDE warnings about redundant casts. The wanted outcome is view lookups without the casts, with no change in behaviour anywhere.

In the speed-measure fragment, the view setup assigns delayView, jitterView, downloadSpeedView, uploadSpeedView, indicatorView, bandwidthView, unitView, startButton and recordCountView. Each assignment wraps findViewById in a cast to the field's type, and the local RecyclerView lookup does the same. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts do nothing. I drop them. I could instead suppress the lint warning, but that keeps the noise in the code. Moving to view binding would touch far more than a cleanup should. Behaviour stays identical: the inferred type drives the same unchecked cast at runtime, so a mismatched layout still fails with the same exception at the same place.

The only edge cases are expressions where inference has nothing to bind to. One is a cast used immediately in a chained call, like the LinearLayout lookup whose layout params are read in place. I leave that one as is, although removing its cast would give View, which also compiles for the intended use since getLayoutParams is declared on View. The same sweep applies elsewhere: ConvertFragment, TrafficManagerFragment, JunkActivity, BoostActivity, RiskActivity, ProgressLoadingView and TipLoadingView. Every plain assignment or declaration loses its cast there too. No new test is needed beyond a successful compile and the existing screens still inflating. If a test is added, it should confirm that each view field is non-null after initViews.